When a reward video ad fails to load, fails to show, or is closed before it finishes, the game gets no result at all. It only hears back when the ad completes, so it can be left waiting forever for an answer. The game should always get exactly one reward_video_ad_done outcome per request, with a reason when there is no reward. Separately, the banner ad event sends its screen share with the device's decimal separator, so on a German device the game receives a number JavaScript cannot read.

Right now showRewardAd passes YXSDK an anonymous AdCallback. Only onAdCompleted calls showRewardAdFinish(true, ""). onError and onAdShowFailed just show a toast through showTips, and onAdClose does nothing. So for every path except completion the game never gets reward_video_ad_done. The banner bug is separate. showBannerAdFinish builds its JS with String.format under Locale.getDefault(), and %f then prints a comma in locales such as German, which breaks the JS call. Formatting with Locale.US fixes it. The debug log can keep the default locale because it is only for people to read.

For the reward path I want to report failure from onError and onAdShowFailed. The reason should be code+","+msg and errMsg, which is the tip text when code and msg are both set. onAdClose then sends a "closed" failure. The catch is that close probably fires after completion, and maybe after a show failure too, so it would report twice. I'll keep a private boolean finished on the anonymous callback and set it in every path that already reported. onAdClose only reports when it is still false. Keeping the flag in the callback instance, not on the activity, ties it to one request, so a new showRewardAd starts clean.

Tests should check that a load error now sends 'reward_video_ad_done',false with the code and message text. They should also check that the SDK's onError still passes the XiaoMi source and REWARD_AD type. The banner test should set Locale.GERMANY and still parse a dot-decimal share, then put the default locale back afterwards.